The shop's indicator widget is being renamed from MagicIndicator2, with its title-click callback renamed along with it. This activity still refers to the old name and will stop compiling once the rename lands. Update it to use ViewPagerMagicIndicator so the project builds again and tab switching keeps working.

BshZiYingActivity imports MagicIndicator2, keeps a public indicator field of that type, and has a private onPagerTitleClick(MagicIndicator2, int) that logs the index and calls switchTab. The widget is now called ViewPagerMagicIndicator. Its click interface is now OnPagerTitleClickListener, and the callback method is onPagerTitleClick instead of onTitleClick. The other fragments are being moved to these names in the same pass, so this activity has to follow, or the build breaks.

I'm only swapping the type in the import, the field and the private handler's parameter. The handler's body stays the same, so it still logs and calls switchTab(index). The handler is private and probably passed as a method reference or lambda. I should check how it is wired in the part of the file I'm not editing, to be sure its signature still fits the renamed listener interface. The layout XML that declares the indicator probably uses the fully qualified class name too, so it needs a look. Beyond compiling, a test should confirm that tapping a title still switches to the matching tab.